The public `tag` property on LiveDataActivity is a vague name for what is really a count of one-second timer ticks. The reconnect listener also reads it to decide whether to keep retrying. It should carry a name that says what it counts, so readers of both classes understand the retry cutoff.

Right now `tag` is an Int that starts at 0. `startTimer` increments it once a second and calls `stopTimer` when it reaches 30. It is never reset there, so a second `startTimer` continues from the old count, as the existing comment says. ReconnectBluetoothRecordListener reads `activity.tag` on a failed connect and calls `reconnectble` only when the value is 30 or less and not equal to 30, which in practice means below 30. A field named `tag` in an Android activity suggests a view tag or a log tag, not a tick counter. That makes the listener's condition hard to read. I am renaming it to `timerTicks` and leaving its behavior alone.

This is a pure rename. The comparisons stay `<= 30` and `!= 30`, and the no-reset behavior stays. The comments in both places need the new name, and I should search the rest of the project for other uses of `activity.tag`. A test only needs to confirm that the reconnect still happens below 30 ticks and stops at 30.